The reader tests send the "1" key as the bare number 49 to jump back to the first page, and a reader cannot tell what that means. The tests should say plainly that they press the numeric 1 key, without changing what they do.

In ReadingTest, both backToFirstPage and the test that pages forward and back call emulator.key(49). That is the key code for the numeric 1 key, which the reader uses to go back to page one, but nothing in the test says so. The bookmark tests do the same in their cleanup and in openAddForm. I'll use Canvas.KEY_NUM1 from javax.microedition.lcdui. It is the MIDP constant whose value is 49, so the key events stay the same, and it names the key the way the application itself most likely reads it. A local constant in each test class would repeat the name.

The -2 calls stay as they are. They are probably the "next page" key, but they are device-specific key codes and have no matching Canvas constant with that value. Naming them is a separate question. Behaviour does not change, so the checks that pageNumber() is 1 after the key press stay as they are. The other tests that send 49 need the same replacement so the code uses one name throughout.